The host-mapping edit screen still relies on project-local helper classes for its Kotlin-style null checks and its constructor marker. It calls them through one-letter methods, such as Intrinsics.b and Intrinsics.a. Other screens in the app are moving to the standard Kotlin runtime classes. This screen should do the same. Its behaviour must not change: both host fields are still required, the incomplete-content toast still appears, and the fragment closes only after the mapping is saved. The point is to make the checks readable and to get rid of the duplicate helpers.

Right now HostEditFragment imports DefaultConstructorMarker and Intrinsics from app.util. It calls Intrinsics.b on the parameters of onCreateView and onViewCreated. In the save click handler it calls Intrinsics.a on each EditText it gets from getCachedView. Going by the string arguments and where the calls sit, b checks a parameter and a checks the result of an expression. The one-letter names hide that difference. Anyone reading the file has to guess which check is which.

The fix is to import both classes from kotlin.jvm.internal instead. Each b call becomes checkNotNullParameter, and each a call becomes checkNotNullExpressionValue. The two kinds of check stay separate because they produce different failure messages. A plain Objects.requireNonNull would lose that difference. Writing the null tests out by hand would only add noise. The labels "inflater", "view", "et_ori_host" and "et_dst_host" stay the same. The (Object) casts on some calls can stay too, since the standard methods accept Object.

Nothing in the flow changes. The fast-click guard still returns early. Both fields must still be non-empty before HostManager.setHostMapping runs. finish() still comes only after the mapping is stored. If either field is empty, nothing is saved. Other fragments and activities in the app are making the same switch, and IHomeService is switching to Intrinsics.areEqual. So the Kotlin standard library is probably already on the classpath, but the module's build dependencies still need a look. DefaultConstructorMarker is imported here, and I need to check that its remaining use, probably a companion constructor, still compiles with the new type. After that, I should confirm that app.util.Intrinsics and app.util.DefaultConstructorMarker have no callers left before anyone removes them.

A test should check that a null view passed to onViewCreated still throws, naming "view". It should also pin down the existing behaviour: saving with both fields filled calls setHostMapping with the two strings and then finishes. Leaving either field empty must not store anything.